The cast queue code calls two shared helpers whose names say nothing: DialogSetupUtils.b, which builds a MediaQueueItem from a MediaInfo, and CastQueueUtils.b, which gives the queue item id to insert before for "play next". These calls recur across many menu listeners and action handlers, including CastActionHandler. Anyone reading the "play next" path has to open the helpers to learn what is passed to queueInsertItems. I want these helpers, and other single-letter helpers they sit beside, to have names that say what they do. The cast queue behaviour must not change at all.

In CastActionHandler, several switch cases run the same "add to queue / play next" flow. Each case gets a MediaInfo and a RemoteMediaClient from the handler's arguments and the CastSessionState for the right context: the general context, presenterView.owner.context, adHolder.owner.context, or the activity. It then calls DialogSetupUtils.b(mediaInfo, true, 2.0) to build the queue item. For "play next", when the current position equals getCount() - 1, it calls queueAppendItem. Otherwise it calls queueInsertItems with CastQueueUtils.b(position, 1, mCastSession) as the id to insert before.

The problem is readability, not behaviour. A reader cannot tell from b(position, 1, session) that it returns the item id one step after the current position. It shares the single-letter name with the unrelated DialogSetupUtils.b, which builds a MediaQueueItem. That makes the branching hard to check. The append-versus-insert split only makes sense once you know the helper looks up the following item's id.

I will rename the helpers where they are defined and update every caller. CastQueueUtils.b becomes itemIdAfter, which states the contract: given a position, an offset of 1 and the session, return the id of the item after it. DialogSetupUtils.b becomes newQueueItem, since it only wraps the MediaInfo with its autoplay flag and the 2.0 value. One option is to inline the helpers at each call site. I reject that, because the same logic is repeated in many listeners and inlining would spread copies of it. Another option is to leave the names and add comments at each call. I reject that too, because the comments would drift across that many files. A rename keeps one implementation, adds no new duplication, and documents itself.

CastActionHandler reaches the helpers by simple name, while MediaMenuItemClickListener, CastQueueMenuListener3, CastMenuItemListener and CastQueueListener use the fully qualified androidx.appcompat.widget paths. I have to update both forms. Some sibling helpers in the same utility classes have the same problem. QualityDialogCallback calls CastSessionUtils.a, DialogBackgroundUtils.a and DialogSetupUtils.a. I will rename those at the same time, to currentCastSession, paintBackground and prepareDialog, so no bare-letter helper stays behind. DialogSetupUtils will then have two differently named methods, newQueueItem and prepareDialog, where before there were b and a. I need to check the whole project for any other callers, including reflection or string lookups, though those seem unlikely for static helpers.

The edge cases stay exactly as they are. Appending at the last position, the detached session with items, and the message strings such as queue_item_added_to_play_next are untouched. The argument order (position, 1, session) and the literal 2.0 stay the same, so there is no shift in where items are inserted. I should confirm that none of the new names collides with an existing overload in the same class, because that could quietly bind a call to a different method.

For tests, the build compiling is the first check. Beyond that, a test of itemIdAfter should pin down that for a mid-queue position it returns the id of the next item. A handler-level test should confirm that "play next" at the last index calls queueAppendItem and elsewhere calls queueInsertItems with that id. A test of newQueueItem should check that the item it returns carries the given MediaInfo.